The frame layout node gets child measurement wrong in two ways. First, its own padding is ignored when it measures children. A MATCH_PARENT child is sized to the full measured dimension minus only its margins. Wrap-content and fixed-size children get specs that leave padding out as well. Children then overflow the padded content area.

Second, the scratch list used during measurement is shared by every instance. Overlapping or nested measure passes can therefore clear or corrupt one another's queued children.

Children should respect the parent's padding, and each node's measure pass should be independent of the others.

Today onMeasure clears a static measureQueue and queues children that have MATCH_PARENT in a dimension when the parent's spec isn't EXACTLY in both axes. Afterwards it re-measures them. In that second pass a MATCH_PARENT child gets an EXACTLY spec of getMeasuredWidth() minus leftMargin and rightMargin, and the same for height. Other children go through ViewGroup.getChildMeasureSpec with only the margins as the used space. Padding never enters either calculation, so a padded frame gives its children more room than it has inside its padding.

For the padding fix I subtract getPaddingLeft() and getPaddingRight() (or top and bottom) along with the margins in the exact-size branch. I also add them to the used-space argument of getChildMeasureSpec. That matches how a standard frame layout accounts for padding. I keep the two branches as they are rather than merging them. The MATCH_PARENT branch deliberately measures against the parent's now-known measured size, not the original spec, and that distinction still matters. The example in the comment should say "no padding" so the 300 − 8 − 8 = 284 arithmetic stays correct. The first measurement pass and maxWidth accumulation come earlier in onMeasure. I still need to check whether those already include padding, so the two passes don't disagree.

The static queue is a latent bug. Nested FrameLayoutNodes call each other's onMeasure, and an inner node's measureQueue.clear() would wipe the outer node's pending children mid-iteration. Measuring on another thread would race the same way. Making it a per-instance final field costs one small list per node and removes the sharing. The local alias then reads this.measureQueue, and the doc comment should say the list is owned by the instance.

Tests should pin down a few cases. A padded parent with a MATCH_PARENT child gets a child measured at measured size minus padding minus margins. A WRAP_CONTENT child is capped by the padded space. Nested frame nodes that both queue MATCH_PARENT children measure all of their children correctly. Zero padding should give the same results as before.